When the employee discounts screen gets a modal result, the side effects (popping the back stack and showing the generic modal) run directly in the composition body. They can fire again on every recomposition. They should happen exactly once per new modal value.

Right now the composable collects `employeeDiscountsModal` as state. Whenever the value is non-null it reads the context, calls `findNavController().popBackStack()` and shows a `CustomGenericModal`, all inline in the composition. Composition can rerun at any time while the value is unchanged. So the pop and the dialog can run more than once, which can pop extra destinations or stack duplicate modals. That is the side-effect-in-composition mistake Compose warns about.

My fix is to move the work into a `LaunchedEffect` keyed on the current dialog value. It then runs once per distinct value and not once per recomposition. I keep the null check inside the effect. I also keep reading `requireContext()` before popping, because the fragment may detach afterwards. The rendering below, which waits for the first status, stays as it is. A test should emit one modal value, force recompositions, and check that popBackStack and show each happen only once.